When the server-area event passes a non-numeric event key, showing the user agreement throws an uncaught NumberFormatException that escapes the event handler. A malformed key should be logged and ignored the way malformed JSON already is, so bad server data cannot crash the flow.

In the showUserAgreement branch, the else path logs the ServerArea key and then calls GameSDK.getInstance().showUserAgreement(Integer.valueOf(event_key)). The existing comment already says the problem: Integer.valueOf throws NumberFormatException on a non-numeric key, but the surrounding try only catches JSONException. So a bad key propagates out of the method and probably up to whatever dispatched the event. An empty key, or one with stray whitespace, would throw the same way.

I could add a local try around Integer.valueOf, but the outer handler already does what I want, which is to print the stack trace and move on. Widening it to a multi-catch of JSONException and NumberFormatException is the smallest fix. It also covers any other Integer parsing inside that try block. The comment needs rewording, because it will no longer say the catch misses the exception. A test should feed a non-numeric event_key and check that the method returns without throwing and that showUserAgreement is never called.